Tidy up the lookup helpers in CouponStatusEnum and the sibling enums. getByValue stores the result in a throwaway local before returning it. The getAllMap loop variables carry names copied from other enums, such as couponType or alarmType. This makes the code read as if it were wrong. Behaviour must not change.

In CouponStatusEnum, getByValue reads valueMap.get(value) into a local named result and then returns it. The local adds nothing. getAllMap walks CouponStatusEnum.values() with a loop variable called couponType, which is misleading in a status enum. The same pattern turns up in the sex, marriage and education enums, where the variable is alarmType. This is probably copy-paste from one template. I'll return the map lookup directly and rename the loop variable to a neutral e in every enum that has it. The neutral name works whatever the enum means, so the copies stop drifting apart.

I'm not pulling this into a shared helper or interface. That would touch each enum's structure, and the goal is only readability. Behaviour stays the same. Per the doc comment, a null or unknown value still returns null, and getAllMap still fills a TreeMap from getValue to getDisplay. Existing tests, if there are any, should still cover the 1 and 2 lookups, the null lookup and the map contents.